The settings tests start the same way three times over: sign in, build MainActivity, tap the settings tab, then wait until "Ada Lovelace" shows. A change to that opening has to be made three times and can drift. The local press helper in these tests also keeps its own "can a finger reach this view" check, and that check differs from the one tap uses in the shared test base. The failure message differs too. The result should be one way to open settings and one reachability check with one message, used everywhere, with no change to what each test verifies.

In the settings test class, three tests start with the same four steps. They are showsMyProfileCardAndLogsOut, aRefusedLogoutLeavesMeSignedInWhereIWas and theRateDialogOpensAndSendsMyRatingToTheStore. Each calls signIn(), builds MainActivity with Robolectric and calls setup(). Each then taps R.id.settingsFragment and waits until the decor view shows "Ada Lovelace". After that, each goes its own way. The press helper opens with an assertTrue that the view is shown and has width and height above zero, with the message "can't be pressed". The tap helper in AppTest does the same check as an inline if that throws an AssertionError. That error gives shown state and size in px, which is more useful when a run fails.

I'll move the opening into a private static helper in this class. It signs in, builds the activity, taps the settings tab, waits for the profile name and returns the activity. The helper must return MainActivity because every test keeps using main afterward. One test writes shared preferences after opening settings. Since that write stays after the helper call, the order of steps holds. The helper stays local, because only this class needs to land on settings.

For the check, I'll take the condition out of tap in AppTest and make it a public static assertTappable. tap then calls it and performClick. press calls it before it sends ACTION_DOWN and ACTION_UP. The condition and message stay exactly as tap has them today, so tap fails as it did before. press now fails with the richer message. Its condition is the same as before, just negated.

Other files can use the shared check too. In EditMyProfileTest, the gallery option in the picker is checked only for height above zero before performItemClick. assertTappable is stricter there, since it also checks isShown and width. I should make sure the dialog's list item really is shown in Robolectric so the test doesn't break. No new test is needed. The existing settings tests have to pass unchanged in outcome, and they show that the helper still reaches the profile card.